Picking a flight or ferry recent search from the right drawer crashes the app whenever the main container is showing some other screen. The callbacks assume the matching search screen is always on display and cast blindly. They should instead do nothing when the matching search screen isn't shown: the drawer still closes and the selection is still recorded, but no search form is filled. This stops a crash a user can hit just by opening the drawer from another screen.

Right now both onRecentSearchSelected and onFerryRecentSearchSelected set recentSearchSelected, close the right drawer, and then take whatever findFragmentById(R.id.main_layout_fragment_container) returns and cast it straight to FlightSearchFragment or FerrySearchFragment. The comments even state the assumption. If the container holds a different fragment, the cast throws a ClassCastException. If the container is empty, the cast passes on null and the next call (setRecentSearch or populateFromRecent) throws a NullPointerException. The drawer's recents list can probably be opened while another fragment is in the container, so the assumption doesn't hold.

My fix is to read the fragment into a plain Fragment and return early unless it passes an instanceof check for the expected type. The instanceof check also rejects null, so one guard covers both failure modes. The alternative of catching the exception would hide real bugs, so I'm not doing that. I'm also not navigating to the search screen first, because that is a larger change in behaviour than asked for. The flag set and the drawer close stay ahead of the guard, so those side effects still happen. The flight path's later calls, including setIsRecentSearchUpdate, stay as they are behind the guard. Tests should check that each callback with a mismatched fragment or an empty container doesn't throw and doesn't populate anything. They should also check that a matching fragment still receives the recent search.